The personalization settings screen (MySetActivity) sends its "first weekday changed" broadcast through a local helper in the `broadcast` package. The app is standardizing on AndroidX's LocalBroadcastManager. This screen should use that too, so calendar views keep getting the refresh broadcast.

When the user picks a different first weekday, MySetActivity updates set_first_week_imageview. It then sends a local broadcast with the action "com.vxia.vxia.needToRefreshCalendarBecauseOfChooseWeekAgain" through LocalBroadcastHelper, which it imports from `broadcast`. Other senders of the same action, such as SetActivity and SchAutodelayThread, are moving to androidx LocalBroadcastManager. Receivers like TeamCreateModifyActivity are moving too. If this screen kept the old helper, its broadcast would likely go through a different channel from the one the calendar receivers listen on, and the refresh would not arrive.

The fix is to swap the import and the getInstance(context).sendBroadcast call for LocalBroadcastManager. The action string and the Intent stay exactly the same. I still need to check that the androidx localbroadcastmanager dependency is declared, and that no remaining code imports the old helper. A test should change the first-weekday setting here and check that a receiver registered with LocalBroadcastManager for that action gets the intent.